The before/after detail screen is unreliable. Opening the "more" menu from the post header, closing it with Back, liking a post, and showing the before/after image strip do not all work on the same state, and some of them can fail or crash. The menu toggle and the back handling look at different views, and the image strip and related-goods actions may read content that the loading code never fills. I want every part of the screen to use the same bound views and the same loaded content, so that the menu, the reply input, likes and the images all behave consistently.

The activity holds several parallel sets of fields for the same things. `init()` binds views from the layout into a set of `ba_*` fields: `ba_btn_layout_more`, `ba_layout_more`, `ba_detail_rep_layout_01`, `ba_edt_rep_txt`, `ba_img_likes` and others. Other parts of the class use differently named fields for the same roles, such as `actionLayout`, `emptyLayout`, `inputLayout`, `commentInput`, `mentionHelper`, `contentAdapter` and `recyclerView`. Those fields are declared but probably never bound. The header's more-menu handler checks `optionLayout.getVisibility() == 8` and passes `optionLayout` and `optionBackLayout` to `PopupAnimator.show`. `onBackPressed`, however, closes `ba_btn_layout_more` and `ba_layout_more`. So the menu is opened through one pair of references and closed through another. If `optionLayout` is never assigned, tapping the menu fails right away.

The data side has the same split. `BeforeAfterImageAdapter` reads `m_ContentList.get(0).imageList`, and the goods click passes `m_ContentList.get(0).code` and `m_ContentSeq`. The like handler and follow handler write to `contentItems`. If the loader fills `contentItems`, which is likely, then `m_ContentList` stays empty. `getItemCount` would then throw, and the goods action would throw on `m_ContentList.get(0).code` before it could send anything.

I will keep one set of fields and delete the others, rather than add bridging assignments that keep both sets alive. The field names used in the rest of the class (`actionLayout`, `emptyLayout`, `inputLayout`, `bottomLayout`, `commentInput`, `mentionHelper`, `contentAdapter`, `contentItems`, `contentSeq`) become the only ones. `init()` binds the same resource ids into them. `onBackPressed`, the like animation, the follow refresh, the image adapter and the goods action all switch to them. The more-menu toggle uses `actionLayout`/`emptyLayout`, which are the same pair Back closes. `optionLayout` is bound to `ba_detail_rep_share_layout`, which `init()` casts to `RelativeLayout`, so its declared type changes from `LinearLayout` to `RelativeLayout`. Some of the reused names fit their views poorly: `closeImage` holds the like image, `statusText` holds the send button, and the tab fields hold the menu buttons. I will still reuse the existing fields instead of adding new ones, and renaming can come later.

The following become dead and are removed: the whole `ba_*` block, `m_NetworkClient`, `m_CoverImageView`, `m_RecyclerView`, `m_BeforeAfterAdapter`, `m_MentionEditor`, `m_GalleryImageAdapter`, `m_MyListAdapter`, `m_ContentSeq`, `m_ContentList`, `m_AttachmentList`, `optionBackLayout`, `analyticsLogger`, `commendAdapter` and `commentAdapter2`. `logger` stays. Before deleting each one, I still need to search the whole class for remaining references. The class is long, and a stray use would either fail to compile or point to code I missed.

Edge cases. `onBackPressed` now calls `mentionHelper.clearSelection()`, so `mentionHelper` must be assigned wherever `ba_tagHelper` used to be set up. The same goes for `contentAdapter` in the refresh path after an edit. I also need to confirm that these assignments happen before the first back press or reload. The image adapter still indexes `contentItems.get(0)`, so it must only be attached after content loads. I will check that ordering. The visibility test still compares against the raw value 8 (GONE), and that stays unchanged.

A test should cover several flows. Opening the post and tapping the header more button should show the menu, and Back should then close that same menu. Opening the reply input and pressing Back should hide it, show the bottom bar and clear the mention state. Liking should toggle the like image's selected state. After load, the image strip should show one item per image in `contentItems.get(0).imageList`. Tapping a related good should send the current content's code and seq.